The continuation frame for HeroActions.load is still built on the Kotlin standard library's coroutine base class and resume hook, while the rest of the coroutine code is moving to the project's own continuation runtime. It should run on that runtime and resume load exactly as it does today.

Right now RepositoryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor passes a kotlin.coroutines.Continuation completion to super and stores the receiver in localRepository. Its invokeSuspend override saves the result into value and sets the sign bit so that load reuses this frame instead of making a new one. The sibling frames for onItemSelected, onPlaybackProgress and onWatchStateChanged, and the settings and collections frames, are all being moved onto cg.c_2 and use z as its resume hook, with all but the onWatchStateChanged frame passing an ag.d_2 completion (that one passes an app.coroutine.context.d_2). I'll do the same here. The names cg.c_2, ag.d_2 and z are unclear, but they are what the shared runtime defines.

I considered wrapping the Kotlin continuation in an adapter. I'm rejecting it because load probably decides whether to reuse a frame by checking its type and reading the sign bit, so wrapping would stop that reuse. The body of the resume method stays the same: store the result, OR in Integer.MIN_VALUE, re-enter load. Only the base class, the constructor's parameter type and the override's name change, and super(continuationClass) stays the first statement. HeroActions.load probably has to accept the new completion type as well, and I still need to look at that. A test should resume a suspended load and check three things: value holds the result, the label's sign bit is set, and load gets this same frame back.